When a job has a single resource item and its price is computed in internal mode, the item's external price comes back instead of its internal one. The single-item case should respect internal versus external pricing, as the list case already does, so internal job costs come out right.

In the single-resource branch, when there is neither a customer-wise nor a project-wise resource and PriceExternal is non-null, the code sets localResourcePrice from PriceExternal and records that same value through pricingInfo.addResource. It does this whatever the externalPrice flag says, so internal pricing of a one-item job reports the external figure. The comment even states that this path always uses PriceExternal. The list path, by contrast, reads PriceInternal in internal mode.

I keep the existing guard, where PriceExternal must be present, to stay consistent with the list path. Then I choose the field name from externalPrice, and I pass localResourcePrice to addResource so the recorded price matches the returned one. One edge case remains: if PriceInternal is null or zero, the value probably ends up non-positive. The Occupation fallback then applies, because it triggers on localResourcePrice <= 0. A test stores an item with PriceExternal 120 and PriceInternal 70, calls getResourcePrice with external set to false, and expects 70.